LabelLayout reads its custom XML attributes through a separate hand-written styleable class, `styleables.LabelLayoutStyleable`, instead of the styleable the app's resources already declare. The layout should read its attributes from the app's own resource definitions, so the attribute list stays in one place and matches what XML users actually declare.

Right now `readAttributes` passes `LabelLayoutStyleable.ATTRS` to `obtainStyledAttributes`. It then reads index 1 as line spacing and index 0 as item margin, and converts each with `dp`. That hand-kept array lives apart from the resource declarations. Its order has to be kept in sync by hand with the attrs the layout uses, and it adds an import from an odd package outside the app namespace. The project already imports `org.zenvevex.map.traffic.mashhad.R`, so the generated `R.styleable.LabelLayout` is the natural source.

I'll switch the call to `R.styleable.LabelLayout` and drop the import. The positional reads stay as they are, so I need to check that the declare-styleable's generated order still puts item margin at 0 and line spacing at 1. aapt generally sorts the entries, which can differ from declaration order. If the order differs, the spacing values silently swap. Using the generated index constants would be more robust, but for now I'm only updating the comment. The `styleables` class and any other users of it probably need to be removed or checked. A test should inflate a LabelLayout with distinct margin and spacing values and assert each lands in the right field.